The semantics, actions, nav types and scope qualifiers are referenced through single-letter fields such as SemanticsProperties.l, .p and .o, SemanticsActions.d and SemanticsPropertyReferences.a. This makes the scroll-semantics lambda and its callers hard to read and review. The request is for these fields to have descriptive names that say what each property is, everywhere they are used, with no change in behaviour.

Right now SemanticsConfigLambda always writes Boolean.TRUE into SemanticsProperties.l, using reference index 6. It then writes the scroll state into p at index 9 when selected, or into o at index 8 otherwise. When focusable, it adds an AccessibilityAction under SemanticsActions.d that wraps a ScrollByLambda. From how they are used, l is the traversal-group flag, p and o are the vertical and horizontal scroll-axis ranges, and d is the scroll-by action. So I'm renaming them to isTraversalGroup, verticalScrollAxisRange, horizontalScrollAxisRange and scrollBy, and SemanticsPropertyReferences.a becomes references. I'm doing this by renaming the declaring fields, not by adding aliases next to the old letters. Aliases would keep two names for one key and leave the readability problem in place.

Because these are shared fields, every user has to move together. SemanticsClearNode uses k (focused) and the requestFocus action. NavigationLambda uses q (invisibleToUser), the NavTypes fields and ScopeRegistry's root qualifier. The tests and NavigationLambda's doc comments need the same renames. Other users probably exist and still need a look with a project-wide search. The reference indices (4, 6, 8, 9) stay exactly as they are. The existing test should keep pinning down the same behaviour under the new names: the traversal flag is TRUE, the vertical range comes out as 5, 20, true, scrollBy returns TRUE and moves the range to 20, and the horizontal config has exactly the isTraversalGroup and horizontalScrollAxisRange keys, in that order.